The comment above the DIALOG_GETTING_TRACK_INFO branch, which explains how track info is fetched, names task classes and a single result path that no longer match the code. Readers are misled about which tasks run and which listeners receive the results, so the comment needs to describe the current flow accurately.

The comment in the DIALOG_GETTING_TRACK_INFO branch says live streams go through ShoutcastUrlTask unless the URL equals lastBadHtml, assets open through AssetManager, and everything else uses FileTrackInfoTask, with all results going to onTrackInfoLoaded. The fetching code has probably moved to MetadataFetchTask and FileMetadataTask, with results split between two listener interfaces. I still need to confirm those names against the rest of the project. If they hold, the comment now describes classes a reader cannot find and hides the fact that stream results and tag results arrive by different routes.

The fix is to the comment only. I keep the lastBadHtml and AssetManager parts, since the branch still handles them that way. I swap in the current task names and state that stream results reach onTrackInfoLoaded through PlaylistLoadListener and tags come through TrackInfoLoadListener. No behaviour changes, so no test is involved, but I should check that every name I write actually exists.